The app's global search can look up hashtags, but it has no way to search Playz by keyword. The follow-notification screen also has no way to load the people who followed the signed-in user: follows are delivered from the same user-notifications endpoint as mentions, likes and comments, but each item is a user rather than an at-message. The repository that screens and presenters use needs to expose both data sources, with paging for each. A "Playz" search tab and a follow-messages list can then be built on the same patterns as the existing search and notification features.

BaseDynamicRepository already wraps DynamicClient for global search. getGlobalSearchHashtag(keyword) passes through onMain, so results arrive on the main thread. Notifications come through getAtMessages(type, page), which only calls subscribeOn(Schedulers.io()) and returns a List<AtMeaasgeBean>. Neither one can serve a Playz search, since that needs its own endpoint, an offset and its own result model. Neither can serve follow notifications, because those items decode as UserInfoBean rather than AtMeaasgeBean.

For the search, I'll add getGlobalSearchPlayz(offset, keyword) and wrap it in onMain like the hashtag search next to it. That way callers get the same threading as the other search tabs. It pages by offset instead of page because the client method hits api/v2/search/playz with an offset query. For follows, I could reuse getAtMessages and map the items afterwards. The element type is fixed by Retrofit deserialization, though, so a second client method on the same api/v2/user/notifications path is cleaner. It returns List<UserInfoBean>. The repository's getFollowMessage(type, page) mirrors getAtMessages exactly, with subscribeOn(io) and no onMain, so the existing follow presenter probably observes on main itself, as the at-message callers presumably do. Both need imports for UserInfoBean and SearchPlayzResultModel.

MessageFollowContract.Presenter also gains IBaseTouristPresenter, so the follow presenter probably needs to handle guest users before it calls this. The callers' handling of an empty list or the last page still needs a look. A test should pin down a few things. getGlobalSearchPlayz forwards offset and keyword unchanged and delivers on main. getFollowMessage forwards type and page and subscribes on io. Follow items parse as UserInfoBean.